VdmApp's startup code calls helpers through unclear short names, d.r.c.g.f and b.m.a_2.l. This makes it hard to tell that attachBaseContext null-checks its argument and installs multidex support. The startup path should read clearly, using the real library APIs, and behave the same.

Today attachBaseContext in VdmApp calls g.f(base, "base"), then super.attachBaseContext(base), then b.m.a_2.l(this). The existing comment says the last call runs after the base context is attached and before onCreate. That is the hook point for multidex installation, so I read b.m.a_2.l as MultiDex.install and g.f as Kotlin's non-null parameter check. I will call androidx.multidex.MultiDex.install(this) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(base, "base") directly, and drop the d.r.c.g import. I keep the order unchanged: the null check first, then super, then install. Multidex installation needs the base context to be attached first.

Other classes, AboutActivity for example, go through the same cleanup, replacing g.f with Intrinsics.checkNotNullParameter and the c.j.a.a_2 icon calls with IconicsDrawable. Those changes should stay consistent. The build probably needs to declare the multidex and Kotlin stdlib dependencies explicitly, which still needs a look. A test should confirm that the app starts on a multidex build and that passing a null base throws.